The stock order entry screens share a base fragment, but three layout pieces are still missing from it. The first is the first leg of a cross order: its trade type, account and quantity, plus the market and the price where the screen allows them. The second is the header's deposit button, which lets the user pick net link or transfer and opens the matching deposit screen. The third is the traded stock's margin sell conditions (selling balance, loan limit, loan rate and optionally the loan premium), shown in an accordion. Every order screen should be able to lay these out the same way from the shared base.

StockOrderEntryFragment already holds the shared layout builders as ViewManager extensions. Just above the spot where these belong, the second cross-order leg's price picker is laid out through layoutPricePicker. There is also a placeholder row that is shown instead of the cross order rows while no second leg can be placed. What the base does not have is the first leg, the deposit button, or the margin sell info block. Concrete screens need all three, so each screen has to build them itself or go without. I want them as member extensions on the base, like the neighbouring builders, so they can use vm, destroyViewDisposables and getString without extra plumbing.

For layoutCrossOrder1Info, the leg's trade type goes in a form row titled with stock_order_label_cross_order1 and uses the one-row title container style. The label is a plain AppCompatTextView whose Yoga node may be flattened. It gets size5/default label styling plus a CrossOrder1InfoStyle, which I still have to check or define. Its text comes from vm.crossOrder1TradeType, mapping the optional value through toEnumString and falling back to an empty string, so an unset trade type shows a blank label rather than crashing. After that row come the existing account-type row and the quantity row, titled stock_order_label_cross_order_quantity. The market and price rows are not always wanted, so I take two booleans and place them in their natural order: market after account, price after quantity. I chose flags over separate functions because the rows in between are the same for every screen.

The deposit button uses addSingleSelectPicker bound to vm.depositOperationTypeSelect. The button comes from createSmallPickerButton<DepositOperationType>, with its title fixed to stock_order_alert_button_deposit. That way the button shows the action's name and not the option that was chosen last. It gets an id from getLgViewId("depositOperation") so that showPicker can open ProjectSingleSelectFragment against it. The navigation itself I would rather not write inline. Subscribing DepositOperationConsumer to selectEventPublisher keeps the routing in one place, and the subscription is disposed with destroyViewDisposables so it does not outlive the view. The view model has to expose depositOperationTypeSelect, and DepositButtonStyle has to exist; both still need a look.

For the margin sell info, I reuse layoutAccordionArea from the marginorder dialogs with the title margin_order_new_entry_margin, a caller-supplied key, and a visibility stream. The body is MarginOrderSellAccountOtherInfoLambda. The new companion file supplies its row, column, label and text styles, and also the TradeStock stream helpers for selling balance, loan limit and loan rate. Those helpers take a non-optional Observable<TradeStock>, so I unwrap the RxOptional stream before passing it in. I need to confirm that unwrap drops the empty emissions, because then the block simply keeps its last values while no stock is loaded. showChargeLoanPremium decides whether the premium row appears. The key is passed to both the accordion and the lambda so that two instances on one screen do not collide.

Because of these builders, the file needs new imports: DepositOperationType, TradeStock, the picker fragment, layoutAccordionArea, toEnumString, onNextOptional, unwrap, getLgViewId and addSingleSelectPicker. They go into the existing import block. The lambda class, the styles and the string resources referenced here all have to exist or be added alongside.

For tests, I want to pin down a few things. The cross-order row shows the localized trade type and is blank when the type is unset. The market and price rows appear only when their flags ask for them. Picking a deposit operation delivers exactly that type to the consumer, and the button title stays fixed. The margin accordion follows its visibility stream, and the premium row appears only when requested.